The charging mini card goes stale when the same card is reused for a different parking. It keeps showing the plug information it loaded for the first parking and never refetches. Separately, a cancelled charging start is shown as if charging were in progress, with a time and consumption line. The card should always reflect the current parking's plug info, and a cancelled start should be presented as a start failure.

In ChargingMiniCard, plugInfo is held in state remembered without a key, and the load runs in a LaunchedEffect keyed on Unit. The existing comment says so: the plug info loads once per composition, and a later change of info.parkingId never reloads it. I'll key both the remember and the LaunchedEffect on info.parkingId. Keying only the effect would still briefly show the previous parking's plug info until the new load finishes. Keying the remember as well resets the state to null, so the card falls back to whatever it shows for a missing plug while loading. The comment describing the keying has to be updated to match.

In ChargingDetails, START_CANCELLED isn't listed in the when, so it falls into the in-progress layout, as the comment notes. I'll group it with START_FAILED so it shows the start-error message, and trim the comment accordingly.

Tests should pin down two things. Changing parkingId on a live card must trigger a new loadPlugInfoForCharging call and clear the old value. START_CANCELLED must render the error text rather than time and consumption.